Several Java sources in the auth and payments SDK refer to route types such as AcceptTerms, OauthNotFound, SelectAccount, PasswordEnter, PhoneEnter and PassportProfile through dollar-sign names like AuthRoute$AcceptTerms, both in imports and in casts. Java does not resolve those spellings to types nested inside AuthRoute, so these files probably fail to compile against the router package. All references to these route types should use normal Java nested-type syntax, so the project builds and the composables, lambdas and handlers keep receiving the same route objects as before.

The dispatch method in ComposeLambda switches on a case index and casts its captured values to the types each screen function expects. Three cases cast to a route type: case 5 casts `second` to AuthRoute$AcceptTerms for `ru.evtatia.sdk.kassa.payments.api.a.r`, case 13 casts to AuthRoute$OauthNotFound for `ru.evtatia.sdk.auth.net.utils.b.h`, and case 14 casts to AuthRoute$SelectAccount for `ru.evtatia.sdk.auth.select.presentation.e.a`. Each of these names has its own import at the top of the file.

The problem is the spelling. The dollar sign is only how a nested class looks in its binary name. In Java source, a type nested in AuthRoute has to be written as AuthRoute.AcceptTerms. An import of `ru.evtatia.sdk.auth.router.AuthRoute$AcceptTerms` only resolves if a top-level class really has that name, and the router package probably declares these routes inside AuthRoute. So javac rejects both the imports and the casts.

The fix is to import AuthRoute once and write each route as AuthRoute.X. I could instead import every nested type directly, for example `import ru.evtatia.sdk.auth.router.AuthRoute.AcceptTerms;`, and keep bare names in the casts. However, AccountRouteHandler imports ten of these types, and some simple names such as SelectAccount or PasswordEnter could collide with or be mistaken for presentation classes. A single import of the outer class keeps each use clearly tied to the router. The same rewrite has to happen wherever this spelling appears: ComposeLambdaWrapper, SwitchRunnable, AccountRouteLambda, AccountRouteHandler, the two phone-enter classes, and probably more that I still need to search for. In those files the change covers field types, constructor parameters and `new` expressions, for example `new AuthRoute.Nickname(nickname, false)` and `new AuthRoute.EmailConfirm(...)`. It does not cover local names such as `authRoute$PhoneEnter`. A dollar sign is legal in an identifier, so those names can stay as they are.

Runtime behaviour should not change, because the casts target the same classes and the argument order of every call stays the same. The main check is that the module compiles, and that a search for the dollar spelling in imports, type positions and `new` expressions across the project finds nothing. A useful test would drive cases 5, 13 and 14 with matching route instances and confirm that no ClassCastException occurs and that the same objects reach the screen functions.